The order settlement helper no longer builds against the shared libraries it depends on. The message utility now lives in a different package. The settlement document builder exposes its type ids in a form the current property-style calls cannot reach. The string-to-double helper it uses has been renamed. Other settlement screens and document builders are being moved to the same APIs. This file needs the same update so the project compiles again. Discount, VIP, coupon and service rows, their ids, and the formatted amounts on payment lines must come out exactly as they do now.

Today `OrderSettlementHelper` imports `MessageUtils` from `com.ixsalia.db.sync`. It reads `SettlementDocBuilder.typeIdDiscountSettlement`, `typeIdVip`, `typeIdCoupon` and `typeIdService` as properties. It turns formatted amounts back into numbers with `StringUtils.parseDouble`. None of these match the shared code any more. `MessageUtils` now lives under `app.common.message`. The string helper is `StringUtils.toDouble`, and the rapid settlement fragment already calls it around `NumberFormatter.format`. The type ids are reached through `getTypeIdDiscountSettlement()`, `getTypeIdVip()`, `getTypeIdCoupon()` and `getTypeIdService()`.

My guess is that those getters are static methods on a Java class. Kotlin does not turn static Java getters into property syntax, which would explain why the property reads fail. So I call the getters directly. I could add a small Kotlin extension, or a deprecated `parseDouble` alias that forwards to `toDouble`. That would be a second name for the same thing, and the other callers being migrated are moving straight to the new names. Matching them keeps the codebase on one vocabulary. The `MessageUtils` change is only an import; if the call sites compile, they stay as they are.

The settlement logic must not move at all. The first id is 0 for discount-settlement rows and the current time in milliseconds for every other type. `amount2` is the negated `productQuantity` for discount settlement and coupon. It is `productQuantity` for VIP, and `productQuantity - consumedQuantity` for service. It is 0 for anything else. `subDiscountAmount` is that value times `entity.quantity`. A result near zero, checked by `ZeroChecker.isNearZero`, emits no row and uses no id. Discount-settlement rows take `settementEntity.recordID`, and other rows get rising ids only when they are emitted. Every comparison swaps property for getter on the same id, so if the getters return what the properties did, this branching is identical.

On the payment line, price, amount, net amount, deduct amount and paid amount are all formatted with `NumberFormatter.formatAmount` and parsed back. When `isCustomPaid` is set, paid amount instead comes from `paidValue.toDouble()`, which is Kotlin's own conversion on a number and has nothing to do with `StringUtils`. `setPrice` is called twice, before and after the optional text; that already happens today, and I leave it alone. One thing still needs a look. `StringUtils.toDouble` must handle the strings `formatAmount` produces the way `parseDouble` did. That includes any grouping separators, trailing zeros, and what it returns for an unparseable string. If it differs, stored amounts could quietly change precision or fall to zero.

Other pieces have to land with this. The rapid settlement fragment already switches to `toDouble`. Any other caller of the old `parseDouble`, the old `MessageUtils` path, or the type-id properties will fail the same way. I need to search the project for them rather than fix only what the compiler reports first. The member-charge and account document builders are being mapped to new entity field names at the same time. Those are separate from this file, but they make the same build green.

A test should pin the behaviour rather than the names. For each of the four type ids, feed an entity with known quantities and check `amount2` times quantity. For example, a service with `productQuantity` 5, `consumedQuantity` 2 and quantity 1 should give 3. Check that discount-settlement rows carry `recordID` and that other rows' ids rise only for emitted rows. A near-zero result should emit nothing. For the payment line, a known price and net amount should come back at formatted precision, with and without `isCustomPaid`.